GameScreen extends a project-local Canvas wrapper and names its handlers leyPressed, leyReleased and PAINT. A real MIDP Canvas never calls these, so keys and painting don't reach the game. It should behave as a proper lcdui Canvas, painting and taking keys through the standard callbacks.

GameScreen currently extends lib.Canvas and defines leyPressed, leyReleased and PAINT. The key handlers feed midlet.mapKey results into handleKey and onKeyReleased, and PAINT stores the Graphics, sets smallFont and draws. Those names only mean something to the wrapper. Against javax.microedition.lcdui.Canvas they override nothing, so the platform would call the empty default keyPressed and keyReleased and an abstract paint that is never implemented. I'm switching the import to the standard Canvas and renaming the three methods to the real callbacks. Their bodies and the protected and public final modifiers stay as they are.

Other code has to follow. The MIDlet-side file imports lib.Canvas, lib.Display and lib.MIDlet and should move to the javax ones. GameHarness calls PAINT directly on the serial queue and needs to call paint. A test comment that mentions PAINT needs the new name too. Anything else still tied to the lib wrappers needs a look. A test should pin down that the harness's per-frame paint still reaches the soft-key step, the last step of paint, in state 30.